On the onboarding register screen, the appearance animations only work the first time the view is shown. When the fragment's view is recreated, for example when returning to it from the back stack, they do not animate. The animations should play correctly every time the view is created.

The behaviors field is a lazy val built by createAnimationBehaviors on first access, and the setup method, probably onViewCreated, plays each behavior right after configureCustomFields, setupCheckboxes and reloadRegisterButtonState. Because lazy caches forever, the list belongs to the fragment instance, not to the view. When the view is destroyed and recreated while the fragment lives on, the cached behaviors most likely still point at the old view hierarchy, so play() animates detached views and the new ones never animate. The comment on the field already warns about the related trap of caching an empty list.

I'll make behaviors a var starting as emptyList() and assign createAnimationBehaviors() just before the forEach in that setup method, so each new view gets its own behaviors. I'll update the comment to say it is rebuilt per view creation, and whether behaviors should be cleared when the view is destroyed still needs a look. A test should recreate the view and check that the animations play against the new views.